Click-driven tests in CashOutTest, and likewise in BalanceTest, are flaky depending on run order. A test that taps a button can end before ButterKnife re-enables clicks, so the next test in the same JVM silently ignores its taps and fails. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. On a click it turns the flag off, then posts a runnable on the main looper to turn it back on. Under Robolectric, a test can finish before that posted runnable runs. The static flag then stays false, and because statics outlive a single test in this JVM, the next test's performClick calls are all dropped. The existing @After in CashOutTest only destroys the opened screens and never touches this flag.

I could try idling the main looper at the end of each test, but that depends on every test and teardown path getting it right. Resetting the flag before each test is simpler and doesn't care what the previous test did. The field is package-private in an internal class, so I set it by reflection in a @Before, `allowClicks`; if a ButterKnife upgrade renames it, getDeclaredField throws and the failure is loud. BalanceTest needs the same guard, including its own Field import, which I should check. A good check is to run a click test right after one that ends straight after a tap and confirm the second still gets its click.